The goods upload view model still calls the old shipping-template and leave-message-template endpoints on the API service, which no longer match the current service names. It also has no place to hold the goods' delivery types, which the editor's shared view model now needs when it sets the delivery method. Both template lists must load again, and the editor must be able to read and write the delivery selection.

At present `GoodsUploadViewModel` loads templates in order in its `init`. `loadShippingTemplates` calls `ApiClient.apiService.shippingTemplates()` and `loadLeaveMsgTemplates` calls `goodsLeaveReplies()`. Each one retries 500 ms after a failure. Other parts of the editor are moving to renamed service methods, such as `getVendorTransSetting` and `getPickUpSettingInfo`. So I point these two at `getLogisticsTemplates()` and `getAllLeaveMsgTemplates()`. The response mapping stays as it is: a null id becomes an empty string, and null data leaves only the "不使用" entry. I should check that the new methods return the same entity shapes as before.

`GoodsEditorViewModel` gains a method that sets the delivery method from the dialog's checkboxes, with "1" for self-mailing and "2" for store pickup. It already works with the upload view model, because `buildGoodsForUpload` takes `uploadGoodsVM`. So a plain `deliveryTypes: List<String>` on the upload view model, starting as an empty list, is the simplest shared holder. The selection has no observers, so it does not need to be LiveData. A test should check that both loaders call the renamed endpoints and still retry after a failure. It should also check that `deliveryTypes` starts empty and keeps what the editor writes to it.